The presenter's public method for starting a song scan is named `showSortDialog`, which suggests it opens a sort dialog. That misleads anyone reading the event handler or the fragment's reload path. It should carry a name that says it scans and reloads songs, so callers read correctly.

In the presenter, the method called `showSortDialog` actually builds a new scanner only when `sortHelper` is null or not scanning. The comment says this is so that repeated events don't start overlapping scans. It is invoked from the `A_SONG_ADDED_AFTER_CUT` branch of the event handler, right before `needsReload` is set. The fragment's `reloadSongs` also calls it. In both places the intent is to scan, but the name says "show a sort dialog". The comment next to the event handler already speaks of "the scan". This is a pure rename to `scanSongs`, with no behaviour change.

I considered keeping the old name as a deprecated alias. Since the method is public, I'll search the project for other callers. The fragment is one I know of, and I'll update it too. The overlap guard and the `needsReload` ordering stay as they are. Any existing test that calls the method by name needs updating. A useful check is that firing `A_SONG_ADDED_AFTER_CUT` twice while a scan is running starts only one scan.